The abstract base class for the auth Dagger module is named AuthModule2. The name says nothing about its role and reads like a leftover copy of AuthModule. It should carry a name that marks it as the shared base that AuthModule extends. Every factory and component reference to it must follow, so the project still compiles and wires the same bindings.

Today LoginManagerFactory keeps an AuthModule2 in its module field and takes one in its constructor, in create and in the static provideLoginManager. get() passes the stored module, along with authServiceProvider.get() and userStorageProvider.get(), into provideLoginManager. The abstract class AuthModule2 is what AuthModule extends, and several factories name it directly: AuthStorageApiFactory, the ProvideRouter and ProvideRepo factories, and the AppComponentImpl wiring. Renaming the class to BaseAuthModule breaks every one of those signatures, so this factory has to switch its field and parameter types to match. I could leave the old name and add a typealias or a subclass, but two names for one module would only add confusion, so a clean rename is the better path.

In this file the behavior stays the same. It is a type rename only, and the null check in provideLoginManager and the per-get resolution are not touched. The factories whose class names carry the AuthModule2_ prefix get renamed as well, and AppComponentImpl's create calls move with them. A build that compiles, plus an injection test that obtains AuthManager, Router and AppLockRepository from the component, would show the wiring is unchanged. I should also grep for any remaining AuthModule2 references, probably in other generated factories or tests.